Tapping a dynamic in the older "my dynamics" list, or a freshly posted dynamic in the older friend-circle feeds, should open the next screen with that dynamic's details. Today the hand-off between screens is unreliable, so the user can't get from the list to the detail or action screens. The dynamic should travel with its text, numbers, image and thumbnail addresses and photos intact. Locally held pictures, gifts and liker lists can stay behind, since they are sent separately. This matters because both the old feed and "my dynamics" are still in use.

Right now `Dynamic` implements both `Parcelable` and `Serializable`, and `writeToParcel` just calls `dest.writeSerializable(this)`. `CREATOR` casts `in.readSerializable()` back. So every intent extra of a `Dynamic` goes through Java serialization of the whole object graph. That includes every non-transient field, whatever its type. My guess is that some field's type, or something it reaches, can't be serialized, and then the hand-off fails. Serialization is also heavy for an object with this many fields. I'd rather state exactly what crosses the boundary than rely on every reachable type being serializable.

The object carries a lot of flat state: the IDs, the text, counters, `imagePath1` through `imagePath9` and `thumbPath1` through `thumbPath9`, plus `photos`. A hand-written `writeToParcel`/`CREATOR` pair would be long, and it would drift out of sync with the fields the next time one is added. So I'll walk `Dynamic.class.getDeclaredFields()` once in a shared helper. It keeps the non-static, non-transient fields that are `String`, primitive, or named `photos`, writes each with `writeValue`, and reads them back with `readValue` into a fresh `Dynamic`. Because both directions use the same helper in the same runtime, the field order matches. `Field.set` unboxes the boxed primitives that `readValue` returns, and null strings survive `writeValue`. I'll drop `Serializable` so nobody relies on the old path by accident. That means I still need to look for callers that use `getSerializableExtra` or `putExtra(..., (Serializable) ...)` with a `Dynamic`.

Edge cases come next. Any non-transient field that isn't a string, a primitive or `photos` is silently left at its default on the receiving side, so I need to check that no screen reads such a field after the hand-off. The `photos` value has to be a type `writeValue` can handle, and that still needs a check. The same goes for any primitive kind `writeValue` might not support, such as a `char` field, if one exists. Transient lists such as `pictures` come back as the initializer's empty list, not null, which is what receiving screens probably expect. I'll also fix the comment on the old-feed block to say that only the local picture list travels separately.

A Robolectric test should build `MyDynamicActivity` for a member with a stored dynamic, open it, and assert that the next screen shows the dynamic's content. It should also post a dynamic and open it from the older feeds. A direct round-trip through a `Parcel` should confirm that strings, counters, image paths and `photos` come back equal, and that transient fields come back empty.